When scripts are changed on a checked-out main process definition, the stored script references are wrong. Every Pre1 script gets the same fixed reference, whatever its identifier, including when the script is cleared. A Post script keeps its old reference after it is changed or cleared. A saved route should hold the real reference of the script it names, and nothing when the script is cleared.

The Pre1 setter writes the new identifier into pre1Script but also stamps a fixed string, "SPIORLL:N:C2/#BRScript#F2#12664_867339032", into stringifiedObjectReference. That reference does not depend on the identifier. It is written even when the identifier is empty, so a cleared Pre1 still carries a reference. The Post setter only updates postScript.identifier and never touches the reference, so the previous script's reference stays. Both fields need to agree. I'll look the script up through getRouteBuildModel().acquireScript and use its getObjIdentifier().stringifiedObjectReference. Keeping the hard-coded string or leaving the reference alone is what causes the bug, so deriving it from the identifier is the only sound fix.

One private helper handles both setters. For an empty identifier, checked with StringUtilities.isEmpty, it returns "" without a lookup. It also returns "" when acquireScript yields null, so an unknown name clears the reference instead of keeping a stale one. This probably needs the Script and StringUtilities imports, and the helper declares SMException. A test should check out RMAIN90AA.01, clear one Pre1 and one Post, and set RE_PRE1_A on another operation. Then it should assert that the cleared entries have an empty identifier and reference, and that the set one matches the stored script's reference.